The QR transfer-to-legal-entity screen no longer builds against the current shared code. The component holder used for injection, the one-shot event wrapper that carries dialogs, OTP data, result info and toasts, the builder for the preset-amount bottom sheet, and the valid-characters input filter have all changed how they are called, and the fragment still uses their old forms. The screen should compile again and behave as before: injection first, each event shown once, presets following the latest amount list, and the character filter on the description and recipient-name fields.

Today the fragment calls the old shapes of several shared APIs. In onCreate it gets the injector through a getter-style call on TransferToJuridicalPersonComponentHolder. When collecting TjpEvents it reads each payload through a `value` property on the event wrapper. It configures the amount panel's bottom sheet with a lambda that calls addItemAddAmountStandard and addItemAmountLine as if the builder were the receiver. It applies ValidChars.validCharsInputFilter by passing the EditText in as an argument. Those call sites probably no longer match the current declarations, so the file is what breaks the build.

I want the smallest fix: change each call site to the form the API now takes, and change nothing about behavior. The component is read as a property, and the call stays before anything touches the lazy viewModel, because the existing comment warns that reading the lateinit factory early throws. Event payloads are read through the wrapper's accessor method. I keep the `?.let` guards so that an already-consumed or empty event still does nothing. The result info is still built with requireContext() when it is shown. The bottom-sheet lambda now gets the builder as its parameter, so both item calls go through `it`. It still runs on every state, so the presets follow preFilledAmountsList. The filter is now an extension declared inside ValidChars, so I call it with ValidChars in scope. I could change the shared helpers back to the old forms instead, but other callers probably use the new ones, so I adapt this screen.

The view model is being reworked alongside this. isOfp becomes a private field instead of state. The progress flag becomes isLoading. The regular-transfer request model's field names change. I still need to check whether this fragment reads showProgressBar or isOfp from the state anywhere else. Any such reads would also have to follow.

Beyond a clean compile, a test should check that each event kind shows its dialog, OTP prompt, result info or toast once, and does not show it again when collection restarts. It should check that the preset amounts shown match the state's list after the list changes. It should also check that invalid characters are rejected in both the description field and the recipient-name field.